On the clock-in page, tapping a gold box whose required days are reached only repeats the daily clock-in. It does not open that box. The tap should open the box and show the coins earned. The box should then read as collected, so players actually receive the box reward.

Today ClockInClickListener only acts when the bean is in STATE_FINISH and the adapter's activity is a ClockInActivity. It then forwards the tap to ClockInActivity.onClick, which sends the ordinary clock-in request. The box the player picked is never named, so opening a specific box is impossible. I'll drop the activity cast and call ApiClient.openGoldBox (the api/user/getGoldBox endpoint) with the adapter's activity and bean.getBoxNum(). Routing through the activity is possible, but the box identity belongs to the row, so the adapter is the natural place for it.

The response needs a handler. On success it toasts the server message, sets the bean to STATE_GOT, and calls notifyDataSetChanged. For now errors do nothing. BeanClockIn therefore needs getBoxNum and setState. Boxes whose days are not reached must still ignore taps.

A test should click the 7-day box first and expect nothing. It should then click the first box and expect the "获得5金币" toast. After that, row 0 should read "已领取" and row 1 should still read "50金币".